The generated binding for a broadcast list row no longer lines up with the rest of the app. It looks up its located views through `R.ViewIds` rather than the standard `R.id` resource class. It clears the tag on and sets the background of a `broadcastItemLayout` view rather than the row view its base class exposes. Its overridden setters also carry names that probably no longer match `BroadcastItemBindingBase`. The class should build again and bind against the current resource and base-class names. The row must still show the broadcast, sender, date and attachment state exactly as it does now.

Today `BroadcastItemBinding` registers three located views in `sViewsWithIds` at slots 5 to 7: the creator image, the creator container and the priority icon. It takes their ids from `R.ViewIds`. The constructor clears the tags on the bound views, including `broadcastItemLayout`. `setVariable` routes variable ids 36, 18, 8 and 72 to `setAttached`, `setDate`, `setBroadcastInfo` and `setUserOverview`. Each setter is marked `@Override`, stores into `mAttached`, `mDate`, `mBroadcastInfo` or `mUserOverview`, ORs in its dirty bit from 0x2 to 0x10, and requests a rebind. On a full rebind (bit 0x20) the row's background is set on `broadcastItemLayout` through `ViewBindingAdapter.setBackground` with `ViewUtils.createItemBackground()`.

The trouble is naming drift against code this class depends on. Resource ids live under `R.id`, so the `R.ViewIds` references need fixing. The view field this class touches in the base is probably `rowView` now. The abstract setters in `BroadcastItemBindingBase` are probably `setHasAttachments`, `setSentDate`, `setBroadcast` and `setSender`. Because every setter is annotated `@Override`, a mismatch there fails the build instead of silently adding a method. The same drift shows in sibling bindings that move with this one. `SubmitCategoryBlockBinding`, `DirectoryUserBinding` and `ItemSubmitTagBinding` also switch to `R.id` and take renamed fields and setters. So I treat this as aligning the class with its base rather than as a one-off.

I prefer renaming the methods here to match the base over keeping the old names as extra delegating methods. Aliases would leave two entry points, and `setVariable` would still need to call the overriding ones. Renaming the base back is the wrong direction, since callers probably already use the new names. I keep the private fields `mAttached`, `mDate`, `mBroadcastInfo` and `mUserOverview` and the setter parameter names as they are. Those names are internal, and leaving them means `executeBindings` needs no edits beyond the background call. The comment describing dirty bits by the old names still reads correctly as a description of the fields.

Several things must not move. The variable ids 36, 18, 8 and 72 stay mapped to the same logical variables; only the method each one calls is renamed. Each setter keeps its dirty bit, so the masks in `executeBindings` stay valid. One example is 0x22, which covers attached plus invalidate-all for the attachment tag's visibility. The slot numbers 5 to 7 in `sViewsWithIds` stay. The constructor still nulls the same bound-view tags, with the row view standing in for the old layout field. The background is still created only on a full rebind.

Beyond this file, anything that calls `setAttached`, `setDate`, `setBroadcastInfo` or `setUserOverview` on this binding probably needs the new names, most likely the broadcast list adapter or `ManagerBroadcastFragment`. That still needs a look. The layout XML should declare ids matching the three `R.id` entries, and a root view bound to `rowView`. `DsApiBroadcastInfo` is now a Kotlin data class with `@JvmField` fields and a `getPriority()` that maps a string to the enum. I should check that the binding expressions reading it still resolve.

A test should inflate the row and call `setVariable` with each of the four ids. It should confirm the renamed setter stores the value and that the returned flag is true. It should confirm an unknown id returns false. After `executePendingBindings` the tag text should follow the broadcast and its visibility should follow the attachment flag. The row view should receive a background on the first bind. The three located views should be found through their `R.id` entries.